The prepared-video listener only works with a banner view holder, so a plain texture view that previews a video cannot reuse it. The preview needs the same muted autoplay and has to turn visible once the video is ready. Without that, the video stays hidden or duplicates the logic.

Right now VideoPreparedListener takes a VideoSurfaceListener and an IxdaTixBannerBand.BannerViewHolder. onPrepared mutes the player, starts it, and then reaches through holder.videoView to make the view visible. The only thing onPrepared really needs is the view to reveal. Every caller therefore has to own a banner holder, and a bare TextureView preview has none. I could write a second listener class, but it would copy the same three steps. So I'll keep a single final videoView field. The existing constructor fills it from holder.videoView, which keeps banner behaviour the same. A new constructor takes a TextureView and leaves surfaceListener and holder null.

The new constructor also takes a MediaPlayer, but I don't need to store it, because onPrepared is handed the player anyway. Since holder and surfaceListener can now be null, anything else that reads them needs a look to make sure it copes with null. A test should check that onPrepared in the texture-view case sets the volume to zero, starts the player and makes the texture view visible without touching holder. It should also check that the banner path still reveals holder.videoView.